The custom icon upload worker hands its job to a Koin-injected uploader that gets only the worker itself. The upload flow needs more than that: assistant icon settings, analytics and privacy settings, remote config, category prefs, the database, icon packs, the launcher model, the drawer, the account, the auth token source and the HTTP client. The worker should make all of these reachable so the upload runs end to end.

Right now `doWork` switches to `Dispatchers.IO` and calls `customIconUploader.execute(this)` on a uploader pulled from the container. The only thing that uploader receives is the worker, used for its input data. Everything else the upload reads (settings, database, icon packs, drawer, account manager, API and HTTP client) has no path through the worker. I want `CustomIconUploader.upload` to read those from the worker it is built with. So I build a `CustomIconUploader` per run from the worker and call `upload()`. The worker exposes each dependency as an internal `Lazy` from `inject()`.

Keeping them lazy means nothing is resolved until the uploader first reads it. A run that exits early never touches the HTTP client or the database. I'm not forwarding them through a big constructor. The uploader already takes the worker, so hanging them off the worker keeps that shape. The injected `customIconUploader` property is probably unused afterward and needs a look.

The uploader has to expose `upload()` and take the worker in its constructor. Other readers appear to be moving to concrete types too, such as `RemoteSettings` indexed access and `IconPackManager`. A test should run the worker against a Koin module that binds every one of these types. It should check that the upload completes, and that an early-exiting run never resolves the HTTP client.